While the RTF reader is inside hidden content, it drops every control word, including the ones it handles itself. So formatting and state changes inside a hidden region never take effect, and the state is wrong once the region ends. Known control words should still be processed while hidden. Only passing unknown words to the handler should be suppressed.

Today, when a control word arrives and `hidden` is true, the whole block is skipped. That means `handleKnownWord` never runs, `setKeywordSeen(true)` is never called on the current target, and the handler's `handleControl` is not called either. The trouble is that `handleKnownWord` probably maintains the reader's own state: font switches, group and destination bookkeeping, and possibly the very control that turns `hidden` back off. Skipping it while hidden lets that state drift, and the reader may never leave hidden mode properly. The `\f` flush of the text buffer already runs before the hidden check, so it is not affected.

My plan is to always try `handleKnownWord` first and mark the keyword as seen when it succeeds. Only the fallback path, forwarding to `handleControl` and consuming `\bin` data through `handleBinary`, stays behind `!hidden`. I still want to confirm that `\bin` payloads inside hidden content are handled without `handleBinary`, because otherwise the binary bytes could be read as text. A test should check that a known word inside hidden content still takes effect and that unknown words are not forwarded to the handler.